The customer analysis and staff performance analysis screens ignore their tabs. Customer analysis has tabs for turnover, quantity sold and gross profit, but every tab requests the same statistic, so switching tabs never changes the figures. Staff performance analysis has tabs for sales, quantity sold, order count and gross profit, but every tab shows the same metric. The screens also do not open on their first tab's figure. Each screen should open on the first tab's figure and show the chosen figure when a tab is selected, so managers can compare customers and staff on each measure.

At present CustomerAnalysisActivity starts with a statRequest built with setCount(100000016). Its tab listener sets 100000011 for position 0, and positions 1 and 2 also set 100000011. So the first load does not match tab 0, and the other two tabs just repeat turnover. PerformanceAnalysisActivity is similar. The query it starts with uses 100000017, and onTabSelect always calls adapter.setMetricType(100000017) whatever the position. The cause is the codes themselves, not the tab wiring, which already fires and reloads.

In the customer screen I keep the when on position and fix the values. The screen starts on 100000011, tab 1 uses 100000016 and tab 2 uses 100000012. In the performance screen a small array indexed by position is enough: 100000002, 100000017, 100000010, 100000007. The initial query becomes 100000002 so the first render matches tab 0. A comment there says the query's count is shared by both readers, so its initial value has to match what the first tab expects. I assume tab indices and array order stay aligned, and that a position outside the range won't happen because the tab layout only reports its own tabs.

In the tests I extend the customer analysis test. Carol's turnover ¥120.00 must appear first. Tab 1 must show her quantity as "Carol\n2\n", and tab 2 her gross profit ¥60.00. I add a staff test too. It saves a staff member Wu and an order with Wu as creator, then expects "Wu\n金额120.00" on open and "Wu\n1.00单" after selecting the order-count tab. The tabs are clicked through a small helper that reaches into the tab layout's first child and clicks the child at that position. That helper relies on the layout's internal structure, which probably needs a look if the tab widget changes.